The chart code in the sell app refers to its chart view type by an unclear name, `a.a.b_2`, and not by the charting library's own public type. The activity that shows local usage graphs, and the bar and stacked chart builders it calls, cannot be read or maintained against the achartengine library as it is documented. The wanted result is that these screens use achartengine's own types, so the project builds against that library and the code is clear to read. The charts should look and behave exactly as they do now.

In LocalActivities, every chart view is held in a local variable declared as `b_2`, imported from `a.a`. That covers `mChart` from the stacked chart builder, the several `mBarChart` values from `barChartBuilder.buildBarChart`, and `mCurrentChartView` in the status graph. Each one is passed to `chartContainer.addView`, so the type must be an Android view. Beyond that, the name says nothing about what it is.

The builders are moving to the achartengine names. `BarChartBuilder.buildBarChart` and `StackedChartBuilder.buildStackedChart` will return `GraphicalView`, and their bodies will use `CategorySeries`, `XYMultipleSeriesDataset`, the renderer classes and `ChartFactory`. Once those return types change, the old `b_2` declarations here no longer match, so this activity has to change with them. I will replace the import with `org.achartengine.GraphicalView` and retype the three kinds of local variables to match.

I could declare these locals as plain `android.view.View`, since `addView` is the only use I can see for them. I prefer `GraphicalView` for two reasons. It matches the builders' signatures exactly. It also keeps chart-specific calls such as repaint available if some code path, probably elsewhere in this file, needs them. I should still check the rest of the activity for any other place that names the `a.a` types.

Nothing about behaviour changes here. The labels, the data arrays and the order they are passed in stay the same, and so do the container lookup via `R.id.graph` and the display-size code that follows. The only difference is the declared type of each chart view.

The wider work is that every file importing from `a.a` has to be moved together, and the achartengine library must be on the build path. A test should first confirm that the project compiles. It should then open each graph screen and check that the chart appears inside the graph container as before:
- the stacked chart at each level count from 1 to 4;
- the per-day bar chart;
- the Mobile/WiFi chart;
- the status chart.